The timestamp that getDate() returns shows single-digit minutes without a leading zero, so 3:05 PM comes out as "3:5PM". The minutes should always be two digits in both the AM and PM forms, so the time reads correctly and looks consistent wherever it is shown.

getDate() builds its string by appending the raw Int from cal1.get(Calendar.MINUTE). Calendar gives minutes as 0 to 59, so any value under 10 becomes a single character. Both the PM and AM branches do this. The hour is handled separately: it is converted to 12-hour form when now > 12, and noon stays at 12. I'm leaving the hour unpadded because a single digit there is normal in 12-hour time.

The least invasive fix is to turn the minute into a string and apply padStart(2, '0') in each branch. I considered switching the whole thing to a SimpleDateFormat pattern such as "h:mm a". That would also change how the hour is computed and how the AM/PM marker is spaced and localised, which is more than I need. A test should check that minute 0 gives ":00", minute 5 gives ":05" and minute 45 is unchanged, in both branches.